Visibility toggling across the app goes through several overlapping extension sets from different library packages, plus app-level show/hide helpers. Each uses its own names and conditional forms (showIf, goneIf, visibleIf, isGone(), isDisplayed()), so a reader has to look up which package a call comes from to know what it does. In the task center screen this affects the "去完成" button, the penalty-voucher upload area, and the confirm check that depends on whether that area is hidden. The screen should use the one shared set of visibility helpers, with no change to what users see.

This fragment imports gone, isGone, showIf and visible from com.common.library.utils.ext. The other screens in this sweep pull the same kind of helpers from com.base.core.util.ext, lib.common.core.util.ext or app.util's show/hide/showIf. Here, mTvButton.showIf(item.jumpUrlType == 121) decides whether the "去完成" button appears. llUpload.showIf(...) shows the upload area only for the upload-voucher title. tvConfirm's click handler calls llUpload.isGone() and, when it returns true, toasts "没有可修改的惩罚凭证" and returns early. I want this file, like the others, to use app.util's visible, gone and setVisible, and androidx.core.view's isGone property in place of the library's isGone() call.

The fragment's conditions already read "show when true", so each showIf becomes setVisible with the same argument and no negation. Elsewhere, goneIf(x) has to become setVisible(!x), and that is where slips happen. The risky spot is the confirm guard. It only works if setVisible(false) sets the view to GONE and not INVISIBLE, because androidx isGone checks for exactly GONE. I still need to confirm that in app.util before I rely on it. I keep visible and gone in the imports because other parts of the fragment probably call them. I'll check that every remaining reference resolves and that no call to the old package is left.

A test should check three things. The button is visible for jumpUrlType 121 and hidden for any other value. The upload area is hidden when the dialog opens with the redemption-pending title and visible with the upload-voucher title. Tapping confirm while the area is hidden shows the "没有可修改的惩罚凭证" toast and does not go on to submit.